Several query methods in CdeDBOperatorChild build their SQL in a roundabout way. They declare `sql` and `sql2` as empty strings, assign the query text to `sql2`, and then copy it into `sql`. This happens in the bank bond, impawn and vendee lookups. The detour makes the code harder to read, and someone skimming it may wonder whether `sql2` was meant to hold a second query. The goal is for each query to be declared once, directly, with identical SQL text and unchanged behaviour. This is part of a broader tidy-up of redundant temporaries.

In three lookup methods of CdeDBOperatorChild, the query string moves through a pointless chain. `sql` and `sql2` both start as "", `sql2` receives the real select joining the prepared table (`cps2_bankbondprepared_t`, `cps2_bankimpawnprepared_t` or `cps2_bankvendeeprepared_t`) with `cps2_bankprepared_t` and `cps2_assetinfo_t`, and then `sql = sql2`. Nothing reads `sql2` after that assignment. It is not a second query.

I will declare `String sql` initialised directly to the select text in each method and drop `sql2` along with the empty-string defaults. I could instead keep `sql2` and pass it straight to `log.debug` and the statement preparation. But `sql` is the name the rest of each method already uses, so keeping it means none of the downstream lines change. The concatenated fragments must stay character-for-character the same, including the leading and trailing spaces that separate the "from" and "where" clauses. Losing one of those would silently break the query. Each query keeps its single `subexecid=?` placeholder, so parameter binding is unaffected.

The same clean-up runs through neighbouring classes: single-use temporaries in CPSToYSS and CPS2YSSExporter, `msgTmp` in CdeDBOperator, and unused `StringBuffer` and `msg` locals in CpsYssQSFund. I will keep this file consistent with them. No behaviour should change. A regression test should run each of the three lookups against a known `subexecid` and check that the rows and columns returned, including the joined `accounttype`, `subassetid`, `dataflag` and `asubtype` fields, match what they were before. A test could also check that the logged SQL string is unchanged.